The app-selection screen reads two AppCompat settings in `onCreate` through references whose meaning is unclear and that are not part of the public AppCompat API. It should read the default night mode and the vector-from-resources setting through the supported `AppCompatDelegate` API. Other classes, including Java code, also need direct access to the activity's list of selected apps.

Right now `SelectAppsActivity.onCreate` sets `delegate` and `toolbarIntegration` from `z_2.a_5` and `s3_2.a`. Nobody reading the class can tell what these are, and they tie the activity to internal AppCompat classes rather than its published surface. The task says they mean the default night mode and the compat-vector flag. I'll replace them with `AppCompatDelegate.getDefaultNightMode()` and `AppCompatDelegate.isCompatVectorFromResourcesEnabled()`, then drop the two old imports and add `AppCompatDelegate`. The first returns an int and the second a boolean, so I still need to check how these locals are used further down, including near the `extra_dark_mode` branch. The `g_2` coordinator import is a separate matter and I'll leave it alone.

Separately, `selectedApps` is a private `ArrayList<Parcelable>`. Other code probably needs to read or fill it, and Java callers can't reach a Kotlin property as a plain field. So I'll mark it `@JvmField` and make it public, which matches how `maxCount`, `minCount` and `titleHelper` are already exposed. A test should check that the activity still starts with and without `extra_dark_mode`, and that `selectedApps` can be read and written as a field.